The view binding classes depend on a local `viewbinding` package for both the binding interface and the child-view lookup helper. They should implement the standard AndroidX `ViewBinding` interface so they work with code expecting it. Lookup behavior and missing-id errors must stay unchanged.

Right now this tab-and-pager binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its static `bind` looks up the tab layout and the view pager with `ViewBindings.findChildViewById` and calls `missingId` when either is null. I want the class to implement `androidx.viewbinding.ViewBinding`. Having a local interface with the same simple name beside the AndroidX one is confusing, so I'll move the lookup helper to a distinctly named `viewbinding.ViewFinder`. I'm keeping the lookup helper local, not switching to AndroidX's `ViewBindings`, because the sibling bindings already go through it and their casts and generics depend on its signature.

The same edit has to go into every binding class. That includes the one still on `bindingcore.LayoutBinding` and `ChildViews.findChild`, so all of them share one interface. The id values, the null checks and `missingId` stay as they are. I still need to check that `ViewFinder.findChildViewById` keeps the generic return type the uncast assignments rely on. I also need to check that the project has the AndroidX viewbinding dependency. A test should bind a layout with both ids present and get non-null fields, and bind one missing the pager and get the missing-id error naming 2131362708.